The download notifications handler talks to the platform channel through its own set of wrapper names: CallHandler, CallChannel, ChannelMessenger, ChannelCall and CallResult. Most other channel handlers in the app use MethodCallHandler, MethodChannel and BinaryMessenger. This class should use those same shared channel types, so every plugin is wired the same way and can be built from the same messenger. Its behaviour must not change.

Right now DownloadNotifier implements CallHandler. It builds a CallChannel on a ChannelMessenger for "org.zentetra.media/download_notifications" and registers itself with setCallHandler. Its onMethodCall takes a ChannelCall and a CallResult. The other plugins are moving to MethodCallHandler, MethodChannel and BinaryMessenger: PipScreenController, VideoPlayerPlugin, DjAudioPlugin, MediaProbePlugin and MediaChannelHandler. This class is the one still on its own set of names, so MainActivity can't pass it the same messenger it passes the others. I'll switch the interface, the channel field type, the constructor parameter, the registration call (setMethodCallHandler) and the onMethodCall signature (MethodCall, MethodResult).

I'm only changing type and method names, not adding an adapter, because an adapter would keep the split alive. The channel name has to stay exactly the same, or the calling side will stop reaching this handler. The switch on call.method and the "update" logic stay as they are. Any other method still gets notImplemented, and the static pendingActions queue is still drained on each update. Things to check elsewhere: that MethodCall exposes a method field so the (String) cast still compiles, and that MainActivity's construction site now passes a BinaryMessenger. A test should drive the channel with "update" and an unknown method. It should confirm that queued actions come back in the reply and the queue ends up empty, and that the unknown method gets notImplemented.